On a first run, the video offers in the main screen stop working once the tutorial finishes and the main screen starts again: no rewarded video is available. Returning users should keep getting videos, and so should first-run users after the tutorial, without having to restart the app.

Main points the shared ad object at itself in onCreate with oAnuncio.setActivity(this), then calls mConfiguraAdMobBonificado(this). In onDestroy it calls oAnuncio.destroy(this), and the comments say ad resources are released before teardown. After the first-run tutorial a new Main is created and loads the shared rewarded ad. Only after that is the old Main destroyed, so its onDestroy throws away the ad the new screen depends on. The tests show the damage: they needed a deNuevo helper that leaves through Salir and relaunches just to get a Main with a loaded video.

I keep the destroy(this) call so the ad object still learns that this activity is gone. The fix goes in the ad object instead: destroy should probably leave the shared rewarded ad alone while another screen is still using it. I will update the onCreate and onDestroy comments to match, since onDestroy no longer releases the ad the remaining screens share. The tests should drop deNuevo and use inicio directly. filtrarVistosTrasVerElVideo, running on the first-run Main, should confirm the video is still there after the tutorial.